The settings screens for single and double battery setups use misleading names for system-voltage values. Fields holding the maximum and minimum selectable system voltage are called MaxMode and MinMode. Locals holding a voltage are named current, a, item or intStr. Parameters of the voltage dialog callback are named as if they were an index and an item. This makes the voltage-ratio and battery-type logic hard to follow and easy to get wrong when editing. Please make the naming describe what the values actually are, consistently across both settings fragments, with no change in behaviour.

The settings fragment keeps two int fields, MaxMode = 48 and MinMode = 12, which the comments already describe as the maximum and minimum voltage. setMaxVol fills them from data[0], taking the first two characters for the maximum and the next two for the minimum. They are later passed to VolDialog as its bounds. Nothing about them is a "mode", and the capitalised field style clashes with the other m-prefixed fields such as mBatteryMode and mVoltageRatio. I'll rename them to mMaxVoltage and mMinVoltage.

The local names are worse. In the two data-parsing paths the system voltage read from data[1] (single battery) or data[3] (double battery) is called a. It is compared against 255 for AUTO, and otherwise shown with a "V" suffix and divided by 12 to get mVoltageRatio. In the battery-type dialog handler, the string label ("12V", "AUTO" or the current mT1 text) is intStr, and the parsed integer voltage is current. setBattery itself takes (int current, String bat) and names the old mT1 text a. The getSumbitValue family parses voltage strings into a double also called current. Calling a voltage "current" is actively misleading in a charge-controller app, where current is a separate quantity. I'll use voltage for the numeric value and bat for the label string, which matches the existing bat parameter of setBattery. The previous display value inside setBattery becomes oldBat, since it is compared to "AUTO" and stripped of "V" to compute volM, the old system voltage from which the multiple of 12V is derived.

The VolDialog.OnItem callback's Item(int, String) currently names its parameters item and str here, and pos and item in the other fragment. Its value flows straight into setBattery's first argument, which feeds mVoltageRatio = voltage / 12, so it is a voltage rather than a position. I'll name the parameters voltage and bat in both implementations. Parameter names in an override don't have to match the interface, so this needs no change to VolDialog. I'll still check the interface declaration to see whether its own names deserve the same treatment.

The second settings fragment has the same problems: fields MaxMode and MinMode, setMaxVol(int Max, int Min), a local hex2 for the parsed system voltage, and a String local named voltage alongside an int v in its battery-type handler. I'll apply the same scheme there: mMaxVoltage and mMinVoltage, maxVoltage and minVoltage as parameters, voltage for ints, bat for labels. Its String voltage has to become bat first so that the int can take the name voltage without a clash. The first fragment calls settingFragment2.setMaxVol(24, 12) for the double-battery case, and that call needs no edit because only parameter names change.

This is a pure rename, so the edge cases are the existing ones and they must stay untouched. The 255-means-AUTO check, the integer division voltage / 12 in setBattery, substring(0, 2) parsing of labels like "12V", and the rounding through Utils.div all stay exactly as they are. The main risk is shadowing. Inside the anonymous dialog listeners a local named voltage must not hide a field the code relies on, and I don't believe any field by that name exists. I'll also make sure no other file reaches these fields reflectively or by name; they are private, so probably nothing does.

For verification, the existing behaviour is the specification. A test should pin down that feeding setData a frame with system voltage 255 shows "AUTO" with ratio 1, and that 24 shows "24V" with ratio 2. Choosing a battery type such as LI should still call setBattery with 12 and "12V", and the VolDialog bounds should equal the values parsed by setMaxVol. Beyond that, a clean compile is the main check.